The decrypt and encrypt helpers in EditInviteFamilyMembersApi, and in the sibling API classes, store each CryptoUtils result in a throwaway local just to return it on the next line. They also have stray spacing inside the call. I want this tidied so the crypto paths read plainly and match each other, with no change in behaviour.

Right now the decrypt helper trims model.getResponse(), passes it to CryptoUtils.decrypt, and assigns the result to decryptedString before returning it. The encrypt helper does the same through encryptedData, and writes the call as CryptoUtils.encrypt( text). Neither local is used for anything else, so I'll return the call result directly and drop the extra space. The try/catch, the TextUtils.isEmpty early return of "", the exception logging, and the retry path in the catch all stay exactly as they are. Any exception from CryptoUtils still reaches the same handler.

The same pattern runs through the other API classes, so I'm applying the identical cleanup there to keep them consistent. In ConsentChecker I'll also remove the unused JSONException local and catch e directly. I won't touch the differing retry return values: some return null and some return "". No new test logic is needed. Existing tests should still show that encrypt and decrypt round-trip and that empty input yields "".